The enemy AI data generator writes EnemyAiData.bin with fields the game never uses. There is a leading zero int, a zero byte before each record, and a per-enemy name string such as "D00". These only make the file bigger and make the layout harder to follow. Each record should carry only what the game reads: type, patrol range, speed, lives, attack delay and hold time. The game's reader must match the new layout.

Today GenAi keeps its enemy table as Object[][] because one column is a name string. Every field then needs an (Integer) or (String) cast when it is written. The output begins with a constant writeInt(0) and then the count. Each record starts with writeByte(0), followed by the type byte, the name as UTF, and then range as a short, speed, lives and delay as bytes, and hold time as an int. The leading int, the per-record zero byte and the name carry nothing. The comment already maps rows 0..3 to item rarity by position, so the name is redundant.

I am dropping the name column so the table becomes a plain int[][]. That removes the casts, and it is simpler than keeping the names and skipping them on read. The remaining field widths and their order stay as they are, so only the removed pieces shift the byte offsets. The code in the game that loads EnemyAiData.bin probably reads the old layout. It still needs a look and must be changed to read the count first and then six fields per record. A test should load the generated file and check that there are four enemies and that each one's type, range, speed, lives, delay and hold time come back intact. Row 3, with speed 2 and hold 40, is the one to compare.